Tapping a business's call button always fires a direct-call intent, which needs the CALL_PHONE permission. On devices where that permission hasn't been granted, the tap fails instead of helping the user reach the business. When the permission is missing, the button should open the dialer with the number filled in.

Every call button currently builds an Intent with ACTION_CALL and a tel: URI, then starts it. That covers the expandable list adapter's row button, CrouselBusinessDetail, Viewpager and SpeshDetails. Without CALL_PHONE granted, ACTION_CALL fails. I'll have each site check the permission with ContextCompat.checkSelfPermission at click time and pick ACTION_CALL when it is granted, ACTION_DIAL otherwise. ACTION_DIAL needs no permission, so the number still reaches the user. I'm choosing this over requesting the permission at runtime, which would add callback plumbing to four screens for a single tap. The stale comments that claim ACTION_CALL opens nothing else also need rewording.

The tests that click call buttons, such as PartsTest's expandable-list test and the business screen tests, should keep pinning the direct-call path. So before the click they need Robolectric's shadow application to grant CALL_PHONE. Otherwise the next started intent would now be ACTION_DIAL, and their expectations would silently shift. A separate case without the grant should pin the dialer fallback.